The "my reservations" screen no longer builds against the project's current libraries and helpers. The status bar tint helper it uses has been replaced by the standard system bar tint library. The title bar builder and the paged list request builder have also been renamed. The back button on this screen needs to keep closing it, the status and navigation bars need to keep their primary-dark tint, and the list needs to keep paging and refreshing as before. The goal is for this activity to match the activities already moved to the shared API.

Right now MeSeatActivity imports com.statusbar.tint.StatusBarHelper to tint the bars. It calls setLeftIcon and setClickListener on TitleBarBuilder. It builds its request with param, with, paging, pageSize, refreshLayout and callback, and it closes on R.id.iv_back. OrderCommentActivity, MeWalletActivity and RefreshLoadMoreActivity are being moved to SystemBarTintManager, setLeftImage / setLeftClickListener, and the addParam / setCallback / setLoadMoreEnabled / setPageSize / setRefreshLayout / setResponseType builder names. This screen has to follow the same pattern or it falls out of line with them.

The tint manager swap keeps the same setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor calls, so only the type and import change. The title bar is different. The back view now probably comes from setLeftImage and is wired through setLeftClickListener, and the other converted activities switch on R.id.title_left. So the onClick case has to move from iv_back to title_left, otherwise back taps hit no case and do nothing. The old request chain had both with(this) and callback(this, type). Mapping these to setCallback(this) plus setResponseType(this, type) keeps the listener and the TypeToken-derived type. paging(true) becomes setLoadMoreEnabled(true). The url call stays as it is.

To verify: the screen compiles, tapping back finishes the activity, and the first page loads with AccountId and pageSize. Pulling to refresh and loading more should still work through refreshLayout. The layout probably still needs a look to confirm the title bar exposes a view with id title_left.